In the floating icon service, the helper that tears down the floating icon has a meaningless name, destroy_2, which hides what it does from anyone reading onStartCommand or onDestroy. It should be renamed to describe its purpose, with no change in behaviour.

The private helper destroy_2 checks whether mFloatingViewManager is non-null and, if so, calls removeAllViewToWindow on it. Its comment says it then resets the reference, so it can safely run more than once. It is called in two places. One is the start path, just before a new FloatingViewManager is built, because a repeat start command replaces the icon. The other is onDestroy, before the teleprompter window is handled. The name says nothing about any of this, and the "_2" suffix hints at a sibling method that doesn't exist. I'll rename it to removeFloatingView and update both call sites.

This is purely a rename. The method is private, so nothing outside this class can call it. The null check and the reset stay as they are, and the order of calls in onStartCommand and onDestroy is unchanged. No new tests are needed. The existing behaviour to keep pinned is that a second start replaces the icon, and that destroying the service leaves no view behind, even when it runs after the views were already removed.